Axis shapes on the whiteboard lose their tick spacing when a saved project is loaded. A board is saved with an axis whose step differs from the default, for example one edited on the correction screen. When that project is reopened, the axis is redrawn with the currently configured spacing and not the saved one, so the restored board no longer matches what was saved. The saved step value should be used when a project is parsed. The configured spacing should apply only when the saved data carries no step. The round-trip test should cover axes.

The Axis and PureAxis shapes rebuild themselves from JSON by restoring pen colour, width and style from the saved path, then calling setPaint and drawPath. Their toJson writes a step value, but the parse side never reads it back, so the field keeps whatever spacing the shape was built with. I want each parser to read "step" with optDouble, falling back to the current step when the key is absent, because older projects probably have no step and should still open with the configured spacing and not crash or get zero. The assignment has to come before setPaint and drawPath, since drawing uses the spacing. I'll do this in both Axis and PureAxis. The reading goes in each parse path, not in some shared place, because that is where the other saved properties are restored. Whether BaseShape has a common hook I could use instead still needs a look, but keeping it next to the pen restores is the smallest change.

In the existing round-trip test in WkbBoardTest I'll extend the board. After the image, the line and the rectangle (type 200004), I switch to action type 200010 and drag an axis at 450,450 to 600,550. The action count and the element count then become four. Before reparsing, I overwrite that fourth element's step with 50. This simulates a project saved with non-default spacing.

The test should pin down two things. First, the parsed page holds the four action types in order, which I can check with a single list comparison via types() and not with per-index asserts. Second, exporting the reopened board again gives step 50 for the axis. That proves the value survived parsing and was not reset to the default by the later drawing.